The Ogg Vorbis reader handles the same packet bytes through its own packet type, `OggPacket`, and gives the stream header's seek table and metadata the vague types `MappedFlow` and `VorbisCodebook`. Other parsers, such as the CSS value parser, are moving onto one shared parsable byte buffer. The Vorbis reader should work on that same shared buffer and use properly named seek-table and metadata types. That way packet parsing is consistent across readers, and the header fields say what they actually hold.

Today `preparePayload` and `readHeaders` in `OggVorbisReader` take an `OggPacket` and read its `data` array directly. In the packet-type-3 branch, `OggPacketUtil.readSeekTable(packet)` returns a `MappedFlow`, and the header's `metadata` field is typed as `VorbisCodebook`. A new `VorbisIdHeader` is then rebuilt with those two values alongside the copied block, frame, sample-rate, channel, bit-depth and total-sample fields. The names are misleading. A codebook is not metadata, and the seek table is not a "flow". The packet wrapper also duplicates what the shared `ParsableByteArray` already offers, and `CssValueParser` is switching to that buffer too.

I'll change both override signatures to `ParsableByteArray`. `OggBaseReader` has to declare matching abstract methods, and its callers have to pass that buffer. The shared buffer must still expose a `data` field, because the body keeps reading `packet.data`. In the header branch, the locals become `SeekTable` and `Metadata`, which means `OggPacketUtil.readSeekTable`, the `VorbisIdHeader` constructor and its `metadata` field must agree on those types. The local names `mappedFlow` and `vorbisCodebook` can stay for now.

The logic stays the same: payloads still have to start with 0xFF or the method returns -1. Tests should confirm that a non-0xFF packet still yields -1, that a type-3 packet replaces the stream header while keeping the other fields, and that `position` handling in the shared buffer is unaffected.